The filter screen, its adapter, its view model and the history fetcher no longer compile. The selector subtypes of the filter sealed class are now called FilterUniSelector and FilterMultiSelector, but these files still match on the old WeldaNia* names. Several related APIs changed as well. The goal is to bring the callers in line so the filter screen builds and works as before.

WeldaNiaFragment branches on the sealed class in two places: the click handling that registers a result listener and navigates to a selector, and publishFilterResult, which calls setFragmentResultListener keyed by the row index as a string. Both still name WeldaNiaUniSelector and WeldaNiaMultiSelector. Those subtypes now carry the Filter prefix, so the whens no longer resolve. The date branch keeps its WeldaNiaDate name. The fix is a straight rename of the two selector branches. I am not adding an else branch, because an exhaustive when keeps telling us when the sealed hierarchy changes. Listener registration, the index keys and the navigation stay as they are.

The same rename has to reach the adapter's view-type mapping and the dependency, validation and setDependency whens in the view model. In the view model, the isValidFilter helper replaces the unclear b_2.Z call. The dependency flag is now isDisable, and the lookup by key can return null, so that when also needs an explicit null branch. FetchFilteredHistory needs the new result-package imports, an unqualified parseValue, and the renamed success-state parameters. A test should check that tapping a uni selector row and a multi selector row each registers a listener under that row's index. It should also check that publishFilterResult still dispatches correctly for both subtypes.